ThemeManager's two search methods, getSearchedResourcesA and getSearchedResourcesB, give no hint which one returns number (PIN) themes and which returns pattern themes. Callers keep having to check the source to pick the right one. Give them names that say which lock type they serve, and update every caller to match.

Today getSearchedResourcesA reads the downloader's number list and uses resourceSearchCache. getSearchedResourcesB reads the pattern list and uses patternSearchCache. Besides the method bodies, the only clue is the doc comments, which say B "mirrors" A for pattern resources. In the "more" themes screen, a passwordType of 2000 selects B and anything else selects A. Nothing in the call tells a reader that 2000 means pattern, and it would be easy to wire the two lists the wrong way round. I want names that say number and pattern directly: getSearchedNumberResources and getSearchedPatternResources.

This is a pure rename. The signatures, the null or empty segment shortcut, and the separate caches all stay as they are. Every caller has to move to the new names, including the doc comment that points at the other method. That covers both setThemes calls in the "more" activity and loadThemeLists in the child activity. The child activity also gets its redundant RecyclerView casts dropped while I'm in there. Other callers may exist and still need a search. No behaviour changes, so a successful compile plus the existing checks on theme lists should be enough.